The map's tile cache has a fixed size today, whatever the device has to offer. It should be sized from the free storage on the device, so that a roomy device keeps more tiles and a nearly full one keeps fewer. The MapView tests must still see a realistic cache.

The cache that MapView keeps tiles in is probably sized by a constant now. I want its capacity worked out from the free space reported by StatFs for the data directory, with a floor so that it can always hold at least one tile. Those changes are in other files. Once they are in, Robolectric matters for the tests. Unless stats are registered, ShadowStatFs probably reports no free space, so the cache would fall to that floor of a single tile. Tests that pan or zoom and expect tiles to survive would then fail for reasons that have nothing to do with what they test.

So in MapViewTest.setUp, before the activity and map are built, I register stats for Environment.getDataDirectory() with ShadowStatFs: a block count of 1 << 20, and 1 << 19 for both free and available blocks. That gives plenty of room without tying the tests to an exact cache size. I register in the test rather than add a fallback size in production, so the real code takes no test-only path. The sizing logic itself still needs its own test. It should check both the single-tile floor when no space is free and the way capacity scales with free space.